ListLoadContinuation and the other suspension-frame classes in this codebase extend ContinuationImpl from an oddly named package, f9, instead of the standard Kotlin coroutine base class. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that they build against and run on the real coroutine runtime. This keeps them consistent with the rest of the code.

ListLoadContinuation is the suspension frame for showErrorAndClose on its FilePreviewViewModel owner. It imports f9.ContinuationImpl and also names f9.ContinuationImpl fully qualified in its extends clause and in the comment on invokeSuspend. The name f9 is unclear, and sibling frames such as RefreshContinuation, DeleteContinuation, RenameContinuation, ServiceContinuation and the backup.upload frames point at the same package. Other frames in app.flow point at a different one, coroutines.frames, plus coroutines.core.Continuation. I am switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl, and to kotlin.coroutines.Continuation where it is used, so that all frames share one base class.

In this file I have to change both the import and the fully qualified superclass name. Otherwise the class would still extend f9.ContinuationImpl through the fully qualified name. Fields, the constructor and the body of invokeSuspend, which stores result and sets the sign bit to mark re-entry, stay as they are. I should probably check that no other file still refers to f9 or to coroutines.frames. A compile of the whole module is the main check. A test should resume a suspended showErrorAndClose through this frame and confirm it continues from the stored state.